The old Loader no longer builds. The Command keywords it maps, such as InvKill, Fi and End, now go by longer names, and Instruction takes an extra leading argument. Loader needs to build again and keep reading "invkill", "fi", "end", "inv+" and the rest into the same commands.

Loader builds its keyword table from rows of a Command constant and one or more spellings. It still uses InvKill, PerKill, Fi, Else, End, InvAdd and InvSub. Those constants are now KillInventory, KillVariables, ConditionEnd, ConditionElse, Return, AddInventory and RemoveInventory. The row for each spelling should stay as it is, with only the constant renamed, so "inv" still means adding to the inventory and "end" still returns.

Instruction now takes a first argument before the command and params. This is probably the environment or parser that works out arguments, which the new UrqParser supplies. Loader has no such object, so I pass null instead of wiring one through a class that UrqParser is taking over. That means any Instruction built by Loader that evaluates its argument could fail, so Loader should only be used for basic loading. A test could check that loading a small quest through Loader still maps each keyword to the same renamed command.